Users whose name is a single character, such as "A", get a blank avatar placeholder with no initial. Text avatars of one character are also drawn on red instead of a colour derived from the character. Any non-empty name should show its first letter and matching colour.

Today getCharacter returns the first character only when the name is non-null and its length is greater than one. Otherwise it returns a space. The comment even documents that "A" gives ' '. So a one-letter name is handled like a missing name: the placeholder shows no initial. Through getDrawableForText, the placeholder also falls back to red, because the colour comes from that same character. The cause is an off-by-one in the length check. It should be "at least one", not "more than one".

I'm relaxing the condition to length greater than zero and rewording the comments in getCharacter and getDrawableForText to match. Null and empty strings still yield ' '. charAt(0) is only reached when the string is non-empty. Callers of getCharacter probably need no change. A test should check that "A" yields 'A', "Al" yields 'A', and "" and null yield ' '. It should also check that a one-character text avatar is no longer drawn on the red fallback.